When a listener switches from one episode to another, the stop event for the first episode arrives after the new one has already become current. Its position is then saved onto the new episode. If the user stops and resumes, the new episode starts at the old episode's offset instead of its own. Each episode should keep its own resume position across a change of episode.

The service's stop broadcast carries the event, context, stop reason and position, but nothing that says which item stopped. On the controller side, `saveLastEpisodePosition` always writes into `episodeInfo`. When episode 8 replaces episode 7, the old item stops with STOP_BY_NEXT_ITEM. By the time its stop event reaches the filters, `episodeInfo` probably already describes episode 8, so 7's position lands on 8. I'll have the service put the item's URL into the stop broadcast under a new extra next to `EXTRA_POSITION`, and I'll update the class comment to match.

The controller reads that URL only around `onStopNative` and clears it afterwards. `saveLastEpisodePosition` then writes to `previousEpisodeInfo` only when the stopped URL equals the previous episode's URL and differs from the current one. That covers replaying the same episode and the case where no URL is present, which falls back to current behaviour. Inferring the target from timing or state would be guesswork. The URL states the fact directly. A test should play 7, seek, switch to 8, stop, resume, and expect 8 near its start rather than at 7's offset.